The relations presenter is hard to read. The blocklist branch tests a user's relation with a bare number, 4, so a reader has to guess that this means "blocked". Some subscribe callbacks also use misleading parameter names: a value called `position` is really a pair cast to `Pair`, and `users` is really a whole relations page. The same kind of bare relation numbers appear in the radar and profile screens. I want these checks and callbacks to say what they mean, with behaviour exactly as it is today.

In RelationsPresenter the RELATION_BLOCKLIST case calls user.hasRelation(4). It dispatches action 1 when the user lacks that relation and action 2 when the user has it. The 4 is the relation flag for a blacklisted user, but nothing in the code says so. The dispatchUserAction arguments are also small integers, and it is easy to mix the two up. I name the relation flag through a UserShort constant, RELATION_TYPE_BLACKLIST. The radar presenter and the profile screen get matching RELATION_TYPE_FOLLOW and RELATION_TYPE_FOLLOW_REQUEST constants in place of 1 and 16, so every relation flag is read from one place on UserShort. I need to confirm that the blacklist constant is really 4, since any other value would quietly reverse the block and unblock choice. I leave the dispatchUserAction codes alone. They are action codes, not relation flags, and they are a separate cleanup.

The lambda renames are only for readability. In toggleFollow and followUser the result of flatMap is cast to Pair and passed to onFollowerRemoved or onFollowAdded, so `position` is the wrong name. userPositionPair describes it better. In the load path the value is cast to AnswerRelationUsers, a whole page, so relationUsers fits better than users. I keep the casts and the error handlers unchanged so the wiring stays the same.

Nothing should change in behaviour. A test should pin down the blocklist case: a user whose relations include 4 dispatches action 2, and a user without it dispatches action 1. The follow paths in the other screens should keep treating 1 and 16 as "already following".